Several Robolectric tests each sign in, build IndexActivity, and hunt for a home tile or an order entry in their own copied way. The car-page H5 test does the same: it builds the home screen, waits for the 用车 tile in modelsRV, and clicks it. The copies drift in small ways, so a layout or timing change means editing many tests. I want one shared way to open the signed-in home screen and reach a named tile or order entry, used by all of these tests.

Right now the H5 test calls SignIn.as to build an intent with card, account and password, and passes it to Robolectric.buildActivity(IndexActivity.class, …).setup(). It then waits with Backend.waitUntil until SignIn.rowWithText finds "用车" in modelsRV, and clicks that row. The flight, train, hotel, order-state and international-sheet tests each repeat some variant of this. Some loop over category_tv by hand. Some add windowFocusChanged(true). Some open the 我的 tab through bottom_persional_ll and PERSIONAL_FRAGMENT_TAG before searching the orders list. I'm pulling this into Screens in the personalcenter package. Screens.home(card, account, password) returns the set-up activity. Screens.tileView(home, label) waits for and returns the tile. Screens.ordersEntry(home, label) does the 我的-tab walk.

Each caller keeps its own click and its own follow/next/open logic, because those already differ between tests. For this test the flow after the click stays the same: it waits for peekNextStartedActivity and asserts that the next started activity is H5Activity. After the rewrite, the RecyclerView and SignIn imports here look unused, though R may still be needed elsewhere in the file. I still need to check that Screens.home covers the windowFocusChanged(true) the hotel and sheet tests depended on. tileView also has to keep waiting for the tile, since callers no longer wait themselves. The test must still show that clicking 用车 starts H5Activity.